Three things go wrong on the main screen. The new-message prompt never appears until its dialog has already been built once. When it does appear, it also pops up during a one-to-one call. Permission answers meant for the mine tab arrive with the wrong request code, so the mine tab ignores them. Wanted: the prompt shows on the first incoming message but never during a call or for customer-service messages, and the mine tab reacts to permission answers.

In MessageReceiver.onReceived, a null newMessageDialog returns true straight away. Since messageHandler builds the dialog only after a message gets through, the prompt can never show the first time. I'll let a null dialog count the same as one that isn't showing. The call check compares getTopActivity() with LiveOneToOneAcrivity.class using equals. That compares an activity object with a Class, so it is always false and never blocks the prompt. An instanceof check says what is meant. The customer-service early return stays as it is.

The activity forwards onRequestPermissionsResult to mineFragment with the code it receives. When a fragment asks for permissions through the activity, the code that comes back probably has extra bits above the low 16. I'll mask it with 0xffff so the fragment sees the code it asked with. I still need to check whether the base class or super also delivers the result to the fragment, which would give two callbacks.

Tests should check that:
- the prompt appears for a first message while no dialog exists;
- it stays hidden when a LiveOneToOneAcrivity is on top, and for CUSTOMER_SERVICE messages;
- a permission grant started from the mine tab reaches it with the right code.